The tracking-run test is not yet a real test. It starts a run, feeds fixes and prints the screen state. I want it to check whole runs from start to finish: SMS position updates going to both configured numbers, and alarms that sound. Right now the shared test host cannot support that. Under Robolectric, sending a text and playing the phone's default alarm sound do not work as they would on a phone. Tests also need a single, named start time so they can work out expected timestamps instead of copying the same magic number.

TrackerHost sets up a fake phone for the tests. It sets the clock to 1 July 2026 10:00 UTC with a literal inside the constructor. It grants permissions, including SEND_SMS. It marks the app as ignoring battery optimisation, enables the GPS provider and sets the battery to 80%. It offers nothing for SMS sending or audio playback. That was enough for the old print-only test. The new TrackingRunTest sets bSmsEnabled, an interval and two numbers in the MainActivity preferences, and expects texts to come out. It probably also reaches code that plays the default alarm ringtone.

As far as I can tell there are two gaps. The first is SmsManager. Before a send gets as far as the ShadowSmsManager records, it probably checks that the device has telephony messaging and asks the "isms" system service which subscription to use. Robolectric has no such service registered by default, so sending likely fails or throws. The second is MediaPlayer. Robolectric's ShadowMediaPlayer refuses a data source it has no MediaInfo for, so playing RingtoneManager's default TYPE_ALARM Uri would error in the test.

For the phone service I will declare FEATURE_TELEPHONY_MESSAGING through the shadow package manager. Then I will register an "isms" binder through ShadowServiceManager.addBinderService. ISms is a hidden internal interface that the test cannot compile against, so I cannot subclass its Stub. Instead I load it with Class.forName and build a java.lang.reflect.Proxy. The proxy answers asBinder with a fresh Binder, any int-returning method with 1, any boolean one with true, and everything else with null. That is enough for "give me a subscription" style calls. A ClassNotFoundException becomes an IllegalStateException, so a broken setup fails loudly in the constructor instead of deep inside a send.

The proxy has a weakness. A method returning another primitive, such as long, would get null and fail on unboxing. If SmsManager on the SDK level under test calls such a method, I will need to widen the handler. That still needs a check against the Robolectric SDK in use. For audio, I register a MediaInfo with a 10000 ms duration and zero preparation delay for DataSource.toDataSource(app, alarmSound). Prepare and play then behave like a short clip. The Uri comes from RingtoneManager at setup time, so it matches whatever the app itself resolves, as long as the app uses the same default-Uri call. That should be confirmed in the app code.

I also pull the start time out into a static START_TIME and make the constructor use it. The test can then format expected times, for example in IGC or SMS text, from the same value. The tests should pin down several things. Enabling SMS with an interval yields texts to NUMBER1 and NUMBER2 after the right simulated time. The reported state text moves as expected through start and stop. Triggering the alarm path does not throw and leaves the player playing. Tests that do not touch SMS or sound must still pass with the extra setup in place.